AbInitializer looks up the AB task host service by calling the concrete implementation class directly. That ties the app.core startup code to one impl package. It should get IAbTaskHostService through the shared service lookup, as the hybrid-AB event reporter does, so the host can be wired in without a compile-time dependency.

Today AbInitializer.init gets its IAbTaskHostService from AbTaskHostServiceImpl.L(). That is a static accessor on the implementation class, and its name is unclear. The method then branches on null: if the service is absent, it sets serviceMissing, which is only ever set to true. The reporter that goes with it is being moved off AbTaskHostServiceImpl.getInstance() onto ServiceRegistry.getService(IAbTaskHostService.class, false). Two different static accessors on the same impl class is fragile, so this class should use the same registry lookup. I pass false, as the reporter does, and keep the null branch as it is.

After the move, the impl import can go and X.ServiceRegistry gets imported. The reporter also switches to AbInitializer.firstSession, so that field needs checking here, because the reporter reads it by that name. A test should check two things. When the registry returns null, init sets serviceMissing and never clears it. When a service is registered, it is the one init uses.